In the MOAReader tie-breaking loop, the per-position offset unit is recomputed on every iteration, even though it depends only on the column gap and the size of the tied group. The unit should be worked out once per tied group. This keeps the loop clear, cheap and in line with the same logic in the CLSF reader and CSV generator.

In MOAReader, the code sorts the tied group with quickSort.sort(tempValueArr, tempInxArr). It then loops over the sorted positions and adds (tempValueArr.length - valA) * unit to classEstMatrix for each entry. The unit is Math.min(0.0001, colGap/(tempValueArr.length + 1)). None of those inputs change inside the loop, so computing the unit per iteration gives the same value every time. That is wasted work, and it makes readers wonder whether the unit is meant to vary by position.

I will compute the unit once, just before the loop and right after the sort. The added amounts stay exactly the same: the first sorted position still gets the largest bonus, and the unit still stays below the column's smallest gap. I am making the same hoist in CLSFReader and CLSFCSVGenerator so the three copies match. A test should check that a group of three tied scores still gets offsets of length - valA times the same unit as before, and that the ranking outside the group is unchanged.